On the goods management screen, confirming a delete while offline wipes the list: the goods disappear and the empty-data placeholder shows, even though nothing was deleted. The same happens when pinning goods offline. Offline delete and pin should just report the error and leave the shown goods in place, as unpinning already does.

Right now DeleteGoodsPresenter.deleteGoods reports offline to the view as getFaild(2, null), and TopGoodsPresenter.getData does the same. The view's code 2 path probably treats this as an empty result, because the list empties and ll_null_data becomes visible. Unpinning instead only toasts when offline. I could special-case code 2 in the activity, but that code likely serves the list-loading path, where emptying may be right. So I'll make these two presenters match unpinning and call ToastUtil.showErro(context) and return. TopGoodsPresenter needs the ToastUtil import. Its request-failure code moves from 3 to 1. It is worth checking how the view handles 1, and that it does not empty the list either. I'll update the javadoc to match.

The test in GoodsManageActivityTest seeds one goods item, "牛腩", and waits for it to appear. It then goes offline, clicks rl_delete and confirms tv_dialog_sure in ExitDialog, and comes back online. After idling, it asserts that ll_null_data is GONE and that "牛腩" is still the first row. A similar test for pinning would be worth adding.